War_Theme8 reports its result to the caller with a bare -1 in several places once a password or PIN flow succeeds. That literal is hard to read and easy to get wrong. The result code should be expressed through the standard Android success constant, with behaviour unchanged.

In War_Theme8 the success paths call setResult(-1) before finishing. This happens after War_MainActivity is started but before the password is saved to mEditor, and again in the later branch that sets MyAppLockService.theme_no to 7. On Android, Activity.RESULT_OK is defined as -1, so the code already returns the success code. The problem is readability. A reader has to know that -1 means OK, and a later edit could "fix" it to 1 or 0 and quietly break whoever checks the result.

I'll replace each setResult(-1) in these flows with setResult(Activity.RESULT_OK). The class already extends Activity, so the constant needs no new import, though qualifying it keeps the intent obvious. I won't restructure the repeated setResult calls inside and after the if-blocks. That duplication is harmless and outside this cleanup. Since the value is identical, no caller needs changes. A test only needs to confirm that the caller still receives RESULT_OK after a successful entry.